Several screens call analytics methods on AnalyticsTracker under names it does not have today, so they do not compile. The watchlist screen removes items, the settings screen opens device management, and the TV player overlay's menu handles help, subtitle, audio and quality clicks, stream resolution and unlikes. Each of these needs a call it can reach. The events they fire must stay exactly the ones already tracked, so that reporting does not change or split across new event names.

AnalyticsTracker already has the logic each of these callers wants. trackSportsRemoveFromWatchlist and trackSportsUnlike are static helpers that take the tracker, context, title, content type, provider, fenvivanId and page name, with trackSportsUnlike also taking a section after the context. trackManageDeviceClick, trackHelpClickPlayer, trackSubtitleClick, trackAudioClick, trackVideoQualityClick and trackVideoQuality are instance methods. The callers use other names: the watchlist screen says remove-from-watchlist without "Sports", the settings screen says onManageDevicesClicked, and the player overlay's click listener uses on…Clicked names, trackVideoResolution and trackUnlike. I could rename the existing methods, but other callers probably still use the current names. Copying their bodies would risk the two versions drifting apart.

So I'll add thin forwarders. Each one passes its arguments straight through, in the same order, to the existing method. The static ones stay static, taking the tracker as their first parameter, and the instance ones are final. That keeps one place where each event is built and sent. I need to check the argument order for trackVideoResolution: the existing method takes context, contentType, title, ottName, fenvivanId, duration, quality, and the forwarder must match that order. The other files make fields visible as well, such as PlayerOverlay renaming its tracker to controller, probably so these callers can reach it; that still needs a look when wiring them up. A test should check that each new name fires the same event, with the same parameters, as the method it forwards to.